There is no test today that checks the home screen's ad banner exposure reporting. When a logged-in user scrolls so the ad banner is fully in view, the app should report one ad exposure carrying that user's id as the distinct id, and it should count the impression in the stored frequency. Without a test, a regression in this reporting would pass unnoticed, and ad exposure data would quietly go wrong.

The home fragment tests already cover things like a logged-out user being asked to log in for search. Nothing covers the ad banner, which probably reports an exposure once the banner is fully visible inside the home scroll view. I want a test that logs in and stores a known userId in the user preferences, the way the login bootstrap does. It then opens home and waits until banner_wd_ad is VISIBLE. The scroll view has no real window in this test, so I measure and lay out scroll_view_home at a fixed size myself. Then I find the banner's position in scroll coordinates with offsetDescendantRectToMyCoords and scroll to at least that top, with 800 as the minimum.

The test then waits until the StandIn store's "adExposures" table is non-empty. It asserts that the first record's distinct_id is "10001" and that the "frequency" count in user preferences is exactly 1. Checking for exactly 1 pins down that a single scroll counts once and not on every scroll callback. Checking the id catches a report sent under an anonymous or missing id.